The geofence edit screen misbehaves in three ways. Moving the camera after a search does not clear the search text, while moving it in other states wrongly wipes the search and switches to a new area. Recentering while in the search-result state can crash when no search marker is kept. Pressing back while the search view is open and consumes the press still drops the selected geofence, so the user loses their selection just by closing search. Each of these should match what the screen's own comments promise.

The camera-move handler checks ModApp.changecount and then acts when currentState is not GEO_MODEL_FROM_SEARCH. The comment above it says the opposite: once the counter is raised, moving away from a search result turns the screen into NEW_AREA and clears the search text. As written it fires in every other state and never in the one it is meant for. The fix is to compare with equality. That also makes the transition one-shot, because the state becomes NEW_AREA right away, so later moves do not keep calling searchView.clearsearch2().

In the recenter switch, the GEO_MODEL_FROM_SEARCH branch builds LatLngBounds from currentLocation and geoModelMarkerFromSearch.getGeoModel(). Nothing guards the marker, so if the state is search but the marker has been cleared or never set, that call dereferences null. I could switch the state away instead, but the state is still meaningful. The least surprising result is to center on the device position, the same as the branch just above does, and skip the bounds zoom. The comment should say this fallback exists.

In handleBackPress, alertsManager.setSelectedGeofenceDefinition(null) runs first, before the sticky events are posted and before searchView.handleBackPress() gets a chance to consume the press. When search consumes it and we return true, the selection is already gone. I'll move the clear to after that early return and leave the sticky events and the listener event where they are, since later subscribers rely on them. A test should pin three things. A camera move clears the search only in the search state, and only once changecount is positive. Recentering in the search state with no marker centers without throwing. A back press consumed by the search view leaves the selected geofence definition intact, while an unconsumed one clears it.